In the viewer settings screen, a font entry whose file is missing from the app's assets crashes the screen when the font preview is applied. Instead, a missing font file should leave the view's current typeface in place, matching how a null typeface is already handled.

Right now `applyFontToView` calls `Typeface.createFromAsset` with "fonts/" plus `font.fileName` whenever the entry has a non-empty file name. When that asset is absent, `createFromAsset` throws a RuntimeException. Nothing catches it, so the whole activity goes down over one bad font entry. Entries without a file name go through `getTypeface` in bold. The method's documentation already promises that a null typeface leaves the view unchanged, so the natural fix is to turn the missing-asset case into a null typeface.

I'll wrap only the `createFromAsset` call and catch RuntimeException. That exception type is what `createFromAsset` throws here. Catching it keeps `typeface` null and lets the existing null handling further down skip the view. I won't check the asset list first, because that costs an extra lookup and still races with the real load. I'll also update the doc comment to mention the missing-file case. A test should apply a FontItem naming a nonexistent file and confirm that there is no crash and the view's typeface is unchanged.